The blur/eraser fragment cannot be used from the app. It extends and calls classes and methods with short, unclear names such as f, g, p, c_2, a(), c(Bundle), M(), N(), d(), k() and i(). These don't match the support library the project builds against, so the fragment doesn't work as a real support Fragment: its creation, view, attach, pause and destroy steps are never hooked up, and tab handling doesn't reach TabLayout. The wanted result is a screen that opens from the start screen, shows the brush panel and tabs, and behaves as its comments describe.

Right now BlurEraserFragment extends a class called f and keeps the host in a field typed g. Its lifecycle entry points are written as a(LayoutInflater, …), a(Context), c(Bundle), M() and N(). It reaches the host through d(), the context through k() and the arguments through i(). It stores its arguments with m(args), listens to the TabLayout through an anonymous TabLayout.d_2 with methods a, b and c over TabLayout.g, and sends its toggle intent with c_2.a(activity).a(intent). Its own doc comment even says the mode is "read back in c()". Nothing in those names ties them to android.support.v4.app.Fragment, FragmentActivity, FragmentTransaction or LocalBroadcastManager. So the fragment can't be hosted, and its overrides never line up with the callbacks a FragmentManager makes.

The fix is to use the real API names throughout. The class extends Fragment and holds a FragmentActivity. The lifecycle methods become onCreate, onCreateView, onAttach, onPause and onDestroyView. getActivity, getContext, getArguments and setArguments replace the unclear accessors. The tab listener becomes addOnTabSelectedListener with an OnTabSelectedListener whose onTabSelected, onTabUnselected and onTabReselected work with TabLayout.Tab through setIcon, getPosition and getTabAt. showFragment becomes getSupportFragmentManager().beginTransaction(), then replace under the "fragmentBlur" tag, then commit. The broadcast uses LocalBroadcastManager.getInstance(activity).sendBroadcast. I considered adding thin wrapper classes under the old short names, but that would hide the real lifecycle and keep the code hard to read. Renaming to the library's own API is the only approach that makes the @Override annotations meaningful.

The mapping has to be exact, because the methods swap roles. In the tab listener, the old c is the selection handler, which checks position 0 to restore erasing and show brushPanel. The old b is the unselection handler that restores the normal icon, and a is the empty reselection handler. If I mix those up, the icons and the brush/seek panels would drift out of step. The old N is onDestroyView, which drops the listener and root view and releases drawView. It still assumes the draw view was created, so onCreateView must still run bindViews, setupClickListeners and then scaleBitmaps, in that order. onAttach and onCreate both fill activity only when it is null. When the "mode" key is missing, getArguments().getString("mode", "null") still falls through to the overlay path, as before.

The brush panel needs the same treatment. CutEraserFragment's onCreate, argument handling and onPause get their real names too, and its onCreate must still set activity before onCreateView, because registerToggleReceiver needs it. The undo hook I call on it looks like it is named setListener rather than setOnUndoClick. I still need to check that against that class. BlurDrawView's getOnUndoClick type also needs to match whatever that setter takes. Something also has to host this screen. A start-screen activity that picks an image for Blur or Erase and shows the fragment under a known tag gives both users and tests a way in. Other files may need the same renaming, and I'll check them for leftover short names.

The five getActivity().getWindowManager() call sites in computeTopOffset, scaleBitmaps and the layout listener only need the accessor renamed; the sizing logic stays as it is.

A Robolectric test should open the screen through the start activity with a picked image. It should find the fragment by its tag and the brush panel by "fragmentBlur", and check that the canvas holds a BlurDrawView. Switching tabs should swap the selected and normal icons and replace the panel. Moving back to tab 0 should show the brush panel again. Touch strokes on the draw view should change pixels. Destroying the view should clear things without crashing.